Every place that prints "Random item from list: " followed by a randomly picked element does it by calling `android.support.v4.media.a_2.A`. That class and method name says nothing about what the call does. Anyone reading these activities and helper classes has to go and open the helper to learn that it appends the item to the builder and prints it. The helper should have a descriptive name that states that behaviour, and every caller across the project should use it. The printed output and behaviour must not change.

Each call site builds a `StringBuilder` seeded with "Random item from list: ", picks an element with one of the list helpers (`pickItem`, `pickRandom`, `randomItem`, `randomElement`), and casts it to `String`. It then hands the builder, the item and a `PrintStream` to `a_2.A`. From how the result is used, the helper probably appends the item and writes the text to the stream. I still need to confirm that in its body before I name it. The trouble is only the name: `a_2.A` is opaque, and the same call is repeated in many activities and filler classes.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I keep the package `android.support.v4.media` and keep the fully qualified calls. That keeps the change to one identifier swap per call site with no new imports. Moving the helper into a better-fitting package would also be reasonable, but it would touch imports in every caller and widen the change. I also considered inlining the append-and-print at each site. That would repeat logic that is now in one place, so a named helper is better. The argument order (builder, item, stream) and the argument types stay as they are.

Besides this activity's six call sites, the same call appears in several `FillerActivity`, `PlaceholderActivity` and `FillerRoutines` classes, in `RandomListDemo`, `Diagnostics`, `demo4`, and others. All of them must switch in the same change, or the build breaks once the old class is gone. I'll search the whole project for `a_2` afterwards to catch any leftovers, including any reflective or string references. The casts to `String` and the `PrintStream` locals stay exactly as they are. One call site in this file sits just before a call that always throws. Its print still runs first, so the output order there stays the same.

No runtime behaviour should change, so compiling is the main check. A small unit test can still pin the contract: give `appendAndPrint` a builder holding the prefix, a known item and a `PrintStream` over a byte buffer. Then assert the buffer holds the prefix followed by that item, with whatever line ending the helper actually writes.